The review-detail data layer is written against reactive types with unclear single-letter names (bi, z, a, b), so it is hard to read and maintain. It should use the standard RxJava types and method names. Mapping behaviour must stay exactly the same.

Today ReviewDeleteMapper implements z<DeleteResponse, bi<Boolean>>. Its method a turns a delete response into bi.b(false) when result is null, when state is null, or when state.code is not 2_000_000. Otherwise it returns bi.b(true). A failure is therefore emitted as false and never as an error. The names are unclear, and nearby code such as NetworkReviewDetailModel, ReviewDetailAdapter and ReplyDeleteMapper is moving to rx.Observable and Func1 in the same pass. This mapper has to match what those callers expect from flatMap.

I am keeping the logic as it is and only renaming things. The class implements Func1<DeleteResponse, Observable<Boolean>>, overrides call, and returns Observable.just with the same booleans. The null guard and the 2_000_000 check stay exactly as they are. I am not merging this with the almost identical ReplyDeleteMapper, because the two take different DeleteResponse types. The call sites that use this mapper probably still need checking for leftover old method names. A test should confirm that a null result, a null state and a code other than 2_000_000 each emit false with no error, and that code 2_000_000 emits true.